When the user has no saved delivery address and opens the order submission screen, a dialog stays on screen after loading instead of going away. The screen should settle with no dialog showing, so the user can accept the rules, tap submit and see the "请选择收货地址" prompt.

The test for this case deletes the single seeded address, opens the checkout screen, accepts the rules and taps submit, then checks for the "请选择收货地址" toast. That check passes even if a dialog is still up over the screen, so the stuck state goes unnoticed. The dialog is probably the loading indicator shown while addresses are fetched. I suspect the empty-address branch in the activity returns early without dismissing it, while the normal path, which fills in an address, does dismiss it. I still need to confirm this in the activity code. The fix belongs there: every outcome of the address load, including an empty list, should dismiss the dialog.

In the test, right after opening the screen, I want to assert that ShadowDialog.getLatestDialog() is not showing. This pins the fix to the state the user sees before touching anything, not to side effects of the later clicks. One edge case matters. getLatestDialog() returns null if no dialog was ever created, so the assertion assumes the screen really does show a dialog while loading. If the fix stopped creating the dialog in this case, the test would need a null check instead. The existing toast assertion stays as it is.